The map info screen no longer builds because the purchase-info classes it uses renamed their lookup and accessor methods. It needs to keep resolving a map purchase (type 0) or an add-on (type 1) by unique name and keep showing the buy date as before. Without this, the map details page is unavailable.

MapInfoActivity's setup branches on type. For 0 it looks up a PurchaseInfo by unique name through PurchaseInfoManager and takes its main item. For 1 it looks up an AddOnPurchaseItem. Either way it wraps the result in a PurchaseInfoItemContainer. Further down, the buy date comes from dbItem, and it is shown only when it is not Date(0). Related code now calls getPrimaryItem on PurchaseInfo, so I move to the same names: findByUniqueName instead of findPurchaseInfo, getPrimaryItem instead of getPurchaseItem, findAddOn instead of findAddOnItem, and getCreated for the date check. I keep the behaviour the same and only follow the renames, not changing logic.

Some things still need a look. The setText call still formats dbItem.getTimestamp(), so I need to check that this accessor still exists and returns the same value as getCreated. Otherwise the Date(0) check and the shown text could disagree. A null result from either lookup would still fail on the next line as before. A test should open the screen for a map and for an add-on by unique name, and check that the buy date is hidden when the stored date is Date(0).